The action-button editor fragment is built on the project's own host wrappers (BaseFragment, ActivityHost and DialogHost) rather than the standard support-library fragment classes. The sibling fragments and dialogs are moving off those wrappers at the same time. The editor should be a plain support Fragment, attachable from any FragmentActivity through its support fragment manager, and it should still reuse an existing instance after the activity is recreated.

Right now EditActionBtnsFragment extends BaseFragment. findOrAdd takes an ActivityHost, gets a DialogHost from getDialogHost(), and looks for the fragment with findByTag("EditActionBtnsFrg"). If nothing is found, it creates a new instance and adds it to R.id.container under that tag. reloadAdapter refills the ListModel from listModel.source.getItems(), notifies the adapter and then calls applyChanges(false). Because the class goes through the wrapper types, it cannot be handed an ordinary FragmentActivity.

I'll make the class extend android.support.v4.app.Fragment and have findOrAdd take a FragmentActivity. The lookup becomes getSupportFragmentManager() and findFragmentByTag, and the tag and the container stay the same. I'm not adding an adapter layer over the wrappers, because BillingFragment and the two dialog fragments are switching to FragmentActivity and FragmentManager in the same way. One shared host type keeps the code consistent. In BillingFragment's getInstance, the add also ends in a real commit() now. In reloadAdapter, the items come from listModel.state instead of listModel.source. I still need to confirm that ListModel exposes that field and that nothing else reads source. Every caller of findOrAdd also needs a look, to make sure it passes a FragmentActivity.

The main edge case is recreation. A restored activity must get back the tagged fragment and not stack a second copy on the container. Transactions are asynchronous, so a lookup made right after an add may not see the fragment yet. A test should pin down two things. First, after recreation findOrAdd returns the existing instance and does not add another one. Second, reloadAdapter replaces the adapter's items with fresh ones from the model and notifies the list.